The data-binding classes for lesson stages each wire their click callbacks through a different handler type, with callback interfaces from several packages (a nested one under ClickHandlers, one in callback, one in the course binding package). The result is inconsistent contracts and duplicated glue. The fill-stage header binding should use the same shared position-based click listener as its sibling bindings. The result-info popup should be opened through the same entry point the rest of the app now uses. Tapping the result view must still show the current pre-result info, and do nothing when there is none.

Today StageFillHeaderBinding implements ClickHandlers.ClickHandler.ClickListener. In its constructor it creates a ClickHandlers.ClickHandler with source id 1 and keeps it in resultClickListener. Its onClick(int, View) copies questionVm into a local. It then rereads stageFill.getPreResultInfo(), because the value may have changed since binding. If the value is non-null, it calls ScreenMetrics.showResultInfo with the root context. The siblings StageClickBinding, StageMsgBinding3, StageFillQuestionBinding and QuestionOptionBinding3 depend on these same handler types, with StageFillQuestionBinding and QuestionOptionBinding3 both on callback.ClickHandler. So the bindings share no single callback contract.

I'm moving all of these to the one listener class in app.listener2, which calls back through onItemClick(int, View). I'm doing that rather than keeping per-package handlers and adapting between them, because an adapter would keep the duplication and add another layer. In this class that means changing the implemented interface, the field type, the construction (still with id 1) and the override name. The body stays the same: the local copy of questionVm, the reread of the pre-result info and the null check that skips the popup. The popup call moves off ScreenMetrics, and its import goes, to reflect.p_2.E with the same context and info arguments. That name is unclear to me, so I'll confirm it really shows the result info and accepts a plain Context rather than an Activity. StageClickBinding now casts its context to Activity for UpdateDialog.show.

I still need to check that executeBindings attaches resultClickListener as a view click listener, and that the new type supports this the same way. The other bindings change in step, along with unrelated renames there such as msgVM and viewModelFactory. A test should click the result view and check two things. With a non-null pre-result info, the display call receives the root context and that info. With null, nothing is shown. It should also confirm that the click reaches onItemClick with source id 1.